OtpLayout is hard to read and maintain. Its hidden input field and its text watcher are built on base types with unclear names (y_2 and t_2), so nobody can tell what they are or what they inherit. Its calls to the shake and safe-selection helpers also pass named arguments that have to match those helpers' parameter names. The class should use clearly named, standard base types and call the helpers with their current argument names. Behaviour must stay exactly as it is: the error shake, cursor placement, and hidden input handling.

OtpLayout takes keyboard input through a hidden EditText. It builds that field in createInputEditText as an anonymous subclass of t_2, passing the context and a null attribute set. The subclass overrides onDraw to draw nothing, and with 1x1 layout params the field takes focus while staying effectively invisible. The class reacts to typing through a watcher from createInputWatcher. That watcher is an anonymous y_2 that overrides only afterTextChanged. It reads lastOptStateData before the refresh replaces it. The names y_2 and t_2 are unclear, so a reader cannot see what the field or the watcher really is.

From how they are used, t_2 behaves like AppCompatEditText: it is constructed with (context, null) and treated as an EditText. y_2 behaves like Material's TextWatcherAdapter, where only afterTextChanged needs overriding. The @SuppressLint("RestrictedApi") already on createInputWatcher fits that, because TextWatcherAdapter sits in Material's internal package. I will use those two well-known types directly rather than write my own TextWatcher. The class already has a full TextWatcher in otpInputFillTextWatcher, but a second verbose one would only add noise. I will change the inputWatcher property type to match the new base type.

The shake call in the error branch passes translationOffset and shakeBy, and requestFocus calls setSelectionSafely with position. These named arguments have to match the extension signatures in the ui.extension package. I will use offsetX and duration for shake and start for setSelectionSafely. Those extensions are probably defined or changed elsewhere, and I still need to check that the new names line up there and that no other callers still use the old names. The values stay as they are: a horizontal offset of getDpToPx(4f), 2f cycles, 400L for duration, and the cursor at input?.length, falling back to the field's text length and then 0.

A test should confirm that the shake still fires only when the status moves into ERROR from another status, not when it stays at ERROR. It should confirm that requestFocus places the cursor at the end of the input. It should also check that typing into the hidden field still updates the OTP state through afterTextChanged, with the old state read before the refresh.